The static initializer that resolves hidden platform methods still looks up isLightDeviceIdleMode through two separate controller lookups, chosen by whether the SDK is below 33. Each takes a numeric argument whose meaning is unclear. The method belongs on PowerManager, and other code already treats it that way, so this branching is needless and hard to trust. The initializer should resolve it directly on PowerManager, the same on every Android version. This file should also stop using the old type for methods resolved by find(), since the rest of the project now uses the newer reflection API.

The initializer now resolves light idle mode by picking a lookup object. Below SDK 33 it builds a LegacyIdleControllerLookup(16), otherwise an IdleControllerLookup(17), then calls mirror().method("isLightDeviceIdleMode") on the result. The resolver gets boolean as return type, Boolean.FALSE as default, and useDefault set. The comment says the result is resolved eagerly and not kept. So the version split only decides where the lookup starts. It has no effect on how the value is used.

I think the split is the actual problem. The hidden method is reached through PowerManager; the Hacks file typed lightDeviceIdleModeHook with PowerManager as its receiver. Yet this initializer goes through two helper classes with unclear numeric arguments. I don't see what 16 and 17 mean, and I won't carry them forward. The simpler way is to treat this like the other lookups in the file, such as the FileUtils and ActivityManager ones. That means building new MirrorFactory(PowerManager.class, 2) and calling method("isLightDeviceIdleMode") on it. This drops the SDK_INT check and the two lookup imports, and adds an import for android.os.PowerManager. I'm keeping return type, default and useDefault as they are. On a release where the method is missing, the resolver still falls back to false rather than failing the class initialization.

The second part is the resolved method type. forceStopPackageAsUser, createPackageContextAsUser and setPermissions all call find(), store the result in a local of the old ResolvedMethod type, and wrap it in a CallFactory only when it isn't null. The reflection library now returns a StateCheck there. AppHibernator already casts CallFactory.value to StateCheck and calls isAvailable() and invoke() on it, so the locals here should use StateCheck too. The null checks stay exactly as they are. The comment still holds that find() may return null, so those three handles can be null and callers must check.

Elsewhere, the Hacks file is moving to CallFactory fields alongside this. I should still check for any remaining ResolvedMethod or IdleControllerLookup references in the rest of the project. If none remain, those classes can probably go. I also want to confirm that MirrorFactory's integer argument of 2 means the same here as in the other uses in this file.

For tests, the initializer should load without error on both sides of SDK 33, since that boundary used to change the code path. On a device or emulator where isLightDeviceIdleMode can't be resolved, loading should still succeed and the resolver should give false. For the three find() results, a test should pin down that a missing target leaves the matching static field null, and that a present one yields a CallFactory whose value is a StateCheck reporting available. That is the cast AppHibernator depends on.